Two tests in the settings jobs test class reach the user's own account screen in the same way, and each writes the whole route out. The route is: open the "me" tab for an account, tap "My profile and account", click the second entry in the dialog list, wait, then expect UserAccountActivity. The voice greeting recording test and the declined-microphone test repeat those same lines. The navigation should live in one place. Each test should then read as what it checks, and a change to how the account screen is reached only needs one edit. Test behaviour must stay the same.

Today both voiceGreetingRecordedIsUploadedAndListed and recordingAsksAgainForADeclinedMicrophone build their own path to the account screen. Each calls meTab with a freshly made account and taps the "My profile and account" text in that activity's decor view. Each then finds the ListView inside the latest ShadowDialog through MeTabTest.listIn, performs an item click on the child at position 1, idles 200 ms, and takes the opened UserAccountActivity. The two copies are identical apart from the account name, "Dave" or "Erin". That is plain duplication in the setup, and it hides what each test is really about: voice memos and the microphone.

I'll pull the sequence into a static helper next to meTab that takes an Account and returns the UserAccountActivity. That matches the class's existing style of small static navigation helpers like meTab and tapPositive. It is also the same kind of tidying the album tests are getting, where the album-list-to-picture-list walk becomes one helper. I'm passing the Account rather than a name so callers still control how the account is made, for example SignIn.account(...). I'm not folding in the microphone grant. The first test calls App.microphone() before navigating and the second deliberately doesn't, so that call stays in the test body.

Nothing about the steps changes. That covers the item index, the position argument of 1, the 200 ms idle, and the dialog lookup through ShadowDialog.getLatestDialog, so the tests should behave exactly as before. No new test is needed. The existing two tests passing unchanged is the check that the extraction kept the behaviour. Other tests in this class that walk the same path could probably use the helper too, which is worth a quick look, but I'm limiting this to the two obvious copies.